The order repository no longer builds against the current shared modules. The order API interface, the boolean helpers and the logging utility have all moved to new packages. Several order endpoints have been renamed. The API error wrapper has a different factory and a typed conversion to a response. The repository, and the extension that loads the parent order detail, need to compile and call the current endpoints again. Behaviour must stay the same: the same error logging fields, 401 handling, trace id clearing and Result mapping, so that checkout keeps working.

Today OrderRepository imports OrderApi from the `api` package, BooleanChecks from `extensions` and LogUtils from `logging`. Every call wraps an OrderApi method in `withContext(Dispatchers.IO)` and maps a code of 0 to `Result.success`. The parent-order-detail path catches any throwable, marks `ValidationState` invalid on an HTTP 401 and builds an error response through `ApiException.fromThrowable(e).toResponse()`. It then logs a phase 1 entry with `LogUtils.e(tag, exposeDto, pairs)`. A non-zero business code gets a phase 2 entry instead. None of those names resolve any more: the API now lives in `order.api`, the helpers in `ext`, and logging is `logutil.MBLogUtils`. `TidInterceptor` already comes from `logutil`.

The fix is mostly mechanical, but the logging call is not a drop-in rename. `MBLogUtils.log` takes `tag`, `force` and `data`. I map `exposeDto = true` to `force = true`, which probably keeps the entry going out immediately, and pass the same map as `data`. The keys must stay exactly as they are, including `phase`, `xid` and `stackTrace`, so any dashboards that filter on them keep working. `getCallStack` moves to `MBLogUtils` too.

`ApiException.fromThrowable` becomes `ApiException.wrap`. `toResponse` is now generic, and here it sits inside a try/catch whose value is the response. Inference from that context is probably not reliable, so I pass the type explicitly as `toResponse<PhoneParentOrderDetailModel>()`. The sibling files do the same with `OrderDetailModel` and `AllDishesModel`.

The endpoint renames:
- `getParentOrderDetail` becomes `getPosParentOrderDetail`.
- The non-table branch of the v2 detail call, `getParentOrderDetailV2`, becomes `getPosOrderDetail`.
- `orderCalculate`, `orderCancel` and `orderCreate` become `calculateOrder`, `cancelOrder` and `createPosOrder`.

The new methods take the map positionally, so the `body =` named argument goes away. `getTableOrderDetail` keeps its name, so the table/non-table split still routes the same way.

The constructor parameter `orderApi` is private. The `parentOrderDetailRequest` extension on OrderRepository, in another file of the same package, reads `orderApi` directly, and private blocks that. I could fold the extension into the class or add a public getter. Making the property `internal` is the smallest change that lets the extension compile, and it keeps the API out of other modules. That extension needs the same migration: `getOrderDetail` becomes `getPosOrderDetail`, `ApiException.from` becomes `wrap` with `toResponse<OrderDetailModel>()`, and `LogUtils.log(..., extra, logError)` becomes `MBLogUtils.log(..., data, force)`. DishesRepository goes through the same switch. Other callers of the old OrderApi names still need a search.

Edge cases to keep intact:
- The 401 check runs only when the throwable is an `HttpException`.
- The tid is fetched for the log before it is cleared.
- Cancel decides success from the code alone, because it has no payload.
- Detail, calculate and create still require non-null data as well as code 0.

A test with a fake OrderApi should check the following:
- A 401 `HttpException` from the parent detail call invalidates `ValidationState` and yields a failure.
- A non-zero code produces a failure without an exception escaping.
- `isTableOrder` selects `getTableOrderDetail`, otherwise `getPosOrderDetail`.
- Cancel with code 0 and null data still succeeds.